The shape types in the theme code have names that tell a reader nothing. The theme's shape set is `bm2`, a single shape is `wl2`, and the composition local that carries the shape set is `cm2`. Reading `showSectionCard`, the event row, or the theme setup means guessing what these are. I want them named for what they are: the shape set, a shape, and the local that provides the shapes. Every reference should follow, including signatures, recompose holders, type aliases and doc comments. Behaviour must not change, since this only makes the card and theme code readable.

In this file, shapes appear under three names that carry no meaning. `showSectionCard` takes its shape parameter as `wl2` and keeps a local `resolvedShape` of the same type. When the 0x10 default bit is set, it fills that local from `((bm2) composer.consume(cm2.a)).d`. The event row does the same: it reads `cm2.a` into `localShapes`, casts what it consumes to `bm2`, takes `.d` to clip the full-width modifier, and passes the same `.d` to `st2.a` as the surface shape. Doc comments also refer to "the shape from cm2.a". Elsewhere, `PissenlitTheme` builds `SHAPES` as `new bm2(new wl2(16))` and provides it through `cm2.a`. So `bm2` is the theme's shape collection, `wl2` is one shape, and `cm2` is the holder of the composition local.

I want to rename these types to `Shapes`, `Shape` and `LocalShapes`, which is how a reader already thinks of them. The alternative is to add comments at each use. That still leaves every cast and signature opaque, and the doc comment on `showSectionCard` would keep pointing at `cm2.a`. A rename fixes all of that in one step. I keep the field names unchanged, namely `a` on the local holder and `d` on the shape set. Renaming those would touch many more call sites, and it is unclear what the other slots of `Shapes` hold, so I don't want to guess names for them now.

The rename has to cover every place the old names appear. That includes the `SectionCardRecompose` field and constructor, which must match `showSectionCard`'s new parameter type. It also includes `FieldContainerRestarter`'s `shape` property, the Kotlin import alias `unnamed.wl2 as ShapeSpec` (which now aliases `unnamed.Shape`), `CycleCalendarUtils.avatarShape`, and the theme's `SHAPES` and provider array. Other files probably use these names too, so I'll search the whole project for `wl2`, `bm2` and `cm2` rather than trust a partial list. One edge case is a name clash. A class named `Shape` could collide with another `Shape` type imported in the same file. I need to check each touched file's imports, and where a clash exists, keep the simple name or use an alias such as `ShapeSpec`. `sd2.a` is assigned to `avatarShape`, so it must have the renamed type; I'll confirm its declaration follows.

Nothing in the logic changes. The defaults bits, the `dirty &= ~0xe000` after resolving the default shape, the padding of 20, and the flags `cardChanged >> 6 & 0xe | 0x30000` with defaults 30 all stay exactly as they are. I'll update the two comments that mention `cm2.a` so they read `LocalShapes.a`.

A test should pin down that behaviour is unchanged. When `showSectionCard` is called with the shape default bit set, it should resolve the `d` shape of whatever `Shapes` the theme provides through `LocalShapes.a`. Under `PissenlitTheme.theme`, that provided value should be a `Shapes` built from a `Shape` of 16. An event row composed under the theme should clip with, and draw its surface in, that same shape. A build that compiles all the recompose holders against the new parameter types will catch any reference I missed.